The seat adapter no longer compiles against the room detail activity because it still calls a getter for the SVGA parser that the activity no longer provides. The seat voice animation from assets should keep working, and the adapter should build again.

When a seat shows its voice animation, the adapter first checks through GiftEffectPlayer that the asset named by getSeatVoiceGifUrl exists. It then asks roomDetailActivity for its SVGA parser through getSvgaParser and decodes the asset. The onComplete callback wraps the result in an SVGADrawable. The activity probably exposes the parser now as a field called svgaParser rather than through a getter. That would explain why the call no longer resolves. The smallest fix is to read roomDetailActivity.svgaParser directly. The other choice is to add the getter back on the activity side, but only this file changes, so I point the adapter at the field.

Before relying on this, I still need to check that svgaParser can be reached from this class. If it is nullable or set up late, decoding could fail the same way it would have with the getter. The asset check, the decode call and the drawable handling stay the same. A test should confirm the project builds and that a speaking seat still plays the asset animation.